The protobuf-lite builder classes, such as PayloadBuilder, cast `this.instance` to their message type on every setter, clearer and getter. The builders are already typed through `GeneratedMessageLite.Builder<...>`, so the casts are redundant noise. The builders should read cleanly without them while behaving exactly the same.

PayloadBuilder extends `GeneratedMessageLite.Builder` with BaseRespResponse as its message type parameter. Inside it, `setBaseResp`, `clearBaseResp` and `getBaseResp` each write `(BaseRespResponse) this.instance` before calling the static `access$` helpers or the getter. Because the builder's generic parameter probably already types `instance` as the message class, the casts add nothing. I want to drop them in every builder and keep the same calls and return values. The same pattern repeats in ResponseWrapper3, EmptyResultBuilder, ProtoServiceWrapper and ShareLinesBuilder, and probably in other builders, so I am sweeping them all together so the style stays consistent.

The one real risk is a builder whose generic argument does not match the message class it casts to. If `instance` were not typed as that class, removing the cast would break the build or send the call to the wrong overload. A compile of every touched builder is the check I need. Beyond that, existing round-trip tests that set, clear and get base_resp should keep passing unchanged, since runtime behaviour does not change.